DeferredStreamProvider still memoizes its config, session and event providers with the old caching wrapper. Other components are moving to a synchronized lazy wrapper typed as ValueProvider3. This class should do the same, so the whole project uses one memoization approach for component providers.

Today initProviders builds three ComponentProvider3 instances, with indices 0 for config, 2 for session and 1 for events. It wraps each in a CachingProvider unless the instance already is one, and reads CachingProvider.UNINITIALIZED into a local that is never used. Nearby classes like EventAggregator2 and LensesContentCache are switching to SynchronizedLazy, so this file should swap the wrapper type in both the instanceof check and the constructor, and read the sentinel from the new class. Whether CachingProvider can then be deleted depends on remaining references, which I still need to check.

The pairing of each index with its field, the order of construction, and the guard against wrapping twice all stay as they are. The field declarations are probably already ValueProvider3, but I should confirm that. A test should check that each provider returns the same instance on repeated calls, and that it builds that value only once even when threads race.